The video request code 1021 is written out as a bare number in several places: the album screen's result handling, the video recorder launcher and the video scan screen. If one copy changes and the others don't, recorded or picked video results stop reaching their caller. These places should share one named value for the code.

Today AlbumActivity's onActivityResult handles returning video results under a literal `case 1021`. RecordVideoActivity and VideoScanActivity also launch with 1021. VideoScanActivity checks for 1021 again before forwarding a picked path and duration to its own caller. A comment in RecordVideoActivity already says its code is meant to match VideoPlayActivity.REQUEST_VIDEO, so one caller can handle both results under one code. The match is only kept by everyone typing the same number, and nothing enforces it.

I'll replace each 1021 with VideoPlayActivity.REQUEST_VIDEO and import it here. I am referencing that existing constant rather than declaring a new local one so that every screen refers to the same source. The switch needs a compile-time constant, so I should confirm REQUEST_VIDEO is static final and still equals 1021; that keeps behaviour unchanged. I should also confirm it doesn't collide with another case label in that switch. A test should pin down that results from recording and from scanning both still land in the album's video branch.